Tapping the end icon of our text fields (for example, the clear icon on the forgot-password phone field) fires on the wrong taps. In right-to-left layouts the icon sits on the left, yet taps there are judged as if it sat on the right. Even in left-to-right layouts the tap position and the field's edges are measured from different origins, so the hit area is wrong whenever the field is offset, as in a dialog. Wanted: a lift inside the end padding runs the action, a lift just before it does not, in both directions.

The listener currently decides RTL from editText.resources.configuration.layoutDirection, which reflects the app configuration rather than how this particular view is laid out. It picks drawableEndX as editText.right in LTR, and presumably editText.left in RTL, since the end edge is the left side there. Both are in the parent's coordinates. It then compares event.rawX, a screen coordinate, with drawableEndX - compoundPaddingEnd, always using >=. That comparison only works when the parent happens to start at the screen's left edge. In RTL the >= test is backwards, so almost any tap past the left edge counts and the icon region itself is not singled out.

I'll read direction from editText.layoutDirection. I'll convert the touch into the parent's space as event.x + editText.left, because event.x is relative to the view. Then I branch: in RTL the action runs when that value is <= drawableEndX + compoundPaddingEnd, and otherwise when it is >= drawableEndX - compoundPaddingEnd. I could compare event.x directly against width minus padding, or map rawX through getLocationOnScreen. But keeping drawableEndX as it is and moving the touch into the same space changes the least. Both bounds stay inclusive, so a lift exactly compoundPaddingEnd from the end still counts. The same check appears in three places in this listener, and all three need the identical fix. I'll also update the worked-example comment so it states its assumptions about left and direction.

The test should drive real touch events through the decor view on the forgot-password phone field. It should lift a few pixels inside the end padding and check that the field empties, then lift just outside the padding and check that the text stays. Ideally it does this under an RTL configuration as well as LTR, so both branches are pinned.